On the sign-up screen, the mobile number field's length limit is chosen by a loose substring test on the dialing code. Any code that merely contains "65" gets the 8-digit cap meant for "65" alone. The initial setup should match the selection callbacks and submit, which compare the code for equality.

When the view is set up, SignUpFragment binds its views, requests the country list with sendRequest(101), and then looks at the inherited dialingCode, which may already hold a value. If the code is non-empty and contains "65", mobileNoField gets an 8-character LengthFilter. Otherwise the filters are cleared. The comment says the selection callbacks and submit compare for equality. So a code like "265" or "658" would get the 8-digit cap at first and then lose it once the user picks a country. That mismatch is the bug.

I'll switch the test to equalsIgnoreCase("65"), which is case-insensitive equality. That matches the comment's description of the other paths without my needing to check them here. I'll also reword the comment so it no longer describes contains. The empty-code branch, which leaves the layout's filters alone, stays as it is. A test should check that "65" gets the 8-length filter, that codes merely containing "65" get no filters, and that an empty code keeps the layout's filters.